The junk scan's entry point is named start2, and its completion callback is onApkScanned, even though the list it delivers holds APKs, downloads and large files alike. The names should say what they do, so that callers and listener implementers are not misled into thinking only APKs arrive.

Right now FileScanState.start2 starts a worker thread that runs scanFiles over the storage root. It then hands the resulting list to the listener through onApkScanned, and it starts cleaner.scan on the cache side. The file header comment already says that this walk collects APKs (category 1), Download folder files (3) and files of 10 MiB or more (2). So "Apk" is wrong for the callback, and the "2" in start2 hints at a sibling method that I don't want readers hunting for. I'll rename the method to start and the callback to onFilesScanned. This is a pure rename: the thread, the null check on listener and the cleaner call stay the same.

Because the callback is declared in ScanListener, the interface changes with it, and every implementer must be renamed in the same step, MireRiaActivity among them. Every caller of start2 also needs updating. The header comment has to be updated to match. No behaviour changes, so a test only needs to confirm that a scan still reaches the listener through the renamed callback with the combined file list.